Saving a generated image fails on a fresh install. The first time a user taps save, no permission dialog appears; they only get a toast telling them to enable storage permission in settings. The flow also goes on to save even after the user denies the permission. Users should get the system permission prompt, the save should run only after they grant it, and the settings hint should appear only once the app can no longer ask.

In `requestStoragePermission`, an existing grant goes straight to the view model's save path. If a rationale is due, the permission is requested. In every other case the user gets the "请前往设置打开存储权限" toast. That last branch is the bug. `shouldShowRequestPermissionRationale` is false both when the permission has never been asked for and when it has been permanently denied. So a brand-new user is never prompted at all. Also, the `REQUEST_STORAGE_PERMISSION` branch of `onRequestPermissionsResult` calls `mViewModel.showFullScreenAd(activity, AdActionCodes.SAVE_IMAGE)` without looking at `grantResults`, so a denial still starts the save.

Before the request, the two false-rationale states cannot be told apart. After a denial, though, a false rationale means "don't ask again". So I make both non-granted branches request the permission, and I move the decision into the result callback. Save only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise show the settings toast only if the rationale check now returns false, and stay silent on a plain denial where asking again is still allowed. An empty `grantResults`, as on a cancelled dialog, falls into the denied path. It probably shows the toast when the rationale is false, which is worth checking. The doc comment needs to describe the new flow. Tests should cover these cases: a first request shows the dialog, a grant saves, a denial does not save, and a permanent denial shows the toast.